The background sync worker repeats its later steps once for every challenge it updates: the Fitbit challenge lookup and the Garmin backfill run again and again. Each stage should run once per sync, after every health-record update before it has finished.

Each stage of the worker's Rx chain probably fans out over challenges and calls updateHealthRecordMovement once per challenge. The next step, getChallengesEnterWithFitbit(LIMIT_LIST_OFFSET, 0) in one case and the block that logs "start getStepfromGarminBackfillAndUpdate" in the other, sits in a plain flatMap. That flatMap fires for every emitted update result, so the Fitbit fetch and the Garmin backfill run N times, and everything after them multiplies too. I want a barrier that waits for all per-challenge updates and then emits exactly once. Adding toList().toObservable() after each fan-out does this and keeps the chain an Observable, so the downstream operators stay as they are. ignoreElements().andThen(...) would also work but means restructuring each step.

There is one edge case I should accept on purpose. When no challenges match, toList still emits an empty list. The next stage therefore runs where it was skipped before, which is the wanted order. An error still ends the chain as it does now. A test should check that with several challenges getChallengesEnterWithFitbit and the Garmin backfill each run once, and once with zero challenges.